In ConfirmOrderPresenterImpl, the method that groups the selected full-gift items collects its result in a local list named `ddd`. The name says nothing about what the list holds, which makes the method harder to read and maintain. The list should get a descriptive name. Behaviour must not change.

The method fills a map, `selectItems`, keyed by each selected good's id. It then iterates the map's entries, builds one `FullGiftProductsBean` per entry with its count and type set, and appends each bean to a local list that it finally returns. That list is called `ddd`, a placeholder that hides its purpose. I want to rename it to `fullGiftProducts`, matching the bean type it holds. The rename covers the declaration, the add inside the loop and the return. Nothing else in the method changes.

The variable is local, so no callers or other files are affected and there is no API change. The existing comment about map iteration order not matching the order of `selectGoods` still holds. That ordering is untouched, and I am not changing it here. Because the method's output is identical, existing behaviour checks are enough and no new test is needed.